When a bug-report screen (and similar screens) detaches and reattaches while a request is running, the loading indicator comes back in whatever state the layout defaults to. This happens because progress calls made with no view attached are dropped. The screen should show the real current progress state when it reattaches.

Today every command in `IBugReportView$$State` uses SkipStrategy, ShowLoadingProgressCommand included. Nothing is queued: a call made while no view is attached reaches no one, and nothing is replayed when a view attaches. For one-off actions that is fine. Progress, though, is ongoing state. If the presenter shows or hides the spinner while the view is gone, the new view is left with the wrong state. I'm switching only ShowLoadingProgressCommand to AddToEndSingleStrategy. That keeps just the latest call for that command, so it replays once per attach and repeated show/hide calls don't pile up. The other commands stay on SkipStrategy so one-shot actions don't fire again. I also update the class doc and add the import. The same edit goes into the other `$$State` classes that implement showLoadingProgress, so they all behave the same.

A test should cover this sequence: call showLoadingProgress(true) and then false with no view attached, then attach a view. It should receive exactly one call, with false. It should also check that a skipped command, such as setName, is not replayed on attach.